When a point label is built for a route, its text part is always empty, even when the route holds named text such as "Main St". Labels should show the text their route resolves to, with the parts joined by spaces. A route with no text should still give an empty label.

Today the handler a_2's b(label) returns a fresh, empty do_. So any label built through it, for example by PointLabelAccessor.create, ends up with empty text, whatever the planner stored for that route. The text is already reachable. b.a(label).b().t() gives a dt whose c list holds dp parts, each with its own text c. The handler just never reads it. I plan to build the do_ from that text. It copies the first part, which keeps that part's style, and then replaces its text with every part's text joined by single spaces. I'd rather do this than return only the first part, because multi-word names are stored as several parts. The edge case is a text with no parts. Then I return the empty do_ as before.

In the test, I give an ef for the unknown label the text parts "Main" and "St" through session.g.a. I check that the accessor's toProto yields "Main St". I also check that a request with no text still yields "".